The order express list item binding in the pay business module, along with view bindings in several other modules, refers to layout and view ids as R$layout and R$id, imported as if they were top-level classes. The resource class generated for each module exposes these as nested classes of R. So these bindings probably do not resolve against it and break the build, or at best read oddly. Every binding should reach its layout and ids through the module's R class in the ordinary form, with no change to how views are inflated, bound or checked.

Right now OrderExpressListItemBinding imports com.vallenix.android.business.pay.R$id and R$layout as two separate types. inflate passes R$layout.order_express_list_item to the inflater, with attachToParent handled afterwards by addView. bind walks a labelled missingId block. Each step assigns an id from R$id, calls findViewById, and breaks out on the first null. That covers address, already_update_address, express_icon, logistic_icon, logistics, phone, receiver, time, title, title_number (typed as ShadowButton), update_address and update_hint.

The problem is only in how the resource constants are named. The module's R class holds id and layout as nested classes, so the natural source reference is R.id.x and R.layout.x with a single import of R. Why these files use the dollar-sign form is unclear. In source it most likely fails to resolve as a type, or at least confuses anyone reading it. I am not changing any behaviour. The same integer constants are meant in both spellings, so the bind order, the null checks and the ShadowButton cast stay as they are.

I could add a small alias class or a helper that maps names to ids, but that adds indirection for nothing. Swapping the two imports for one import of R is the minimal fix, and every reference becomes R.layout or R.id. Since id is still assigned before each findViewById, whatever runs after the missingId block still sees the id of the first missing view. The comments about field order and ClassCastException still hold word for word.

The same pattern exists in many other bindings across modules: setting, snke, module.vip, module.share, module.snmanage, snpay and sundries. Each imports R$layout, and some also import R$id, from its own package. Each needs the same rewrite against its own package's R, not the pay module's. Some of those files implement ViewBinding rather than ViewBinding2. I leave that alone, since it is outside this task. I still need to search the whole project for any remaining R$ reference, including R$string, R$drawable or others that may exist, so the build is consistent. Where a file imports R from one package but also needs resources from a library, the reference has to point at the right package.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate OrderExpressListItemBinding with and without a parent. It should confirm that with attachToParent false the root is not added to the parent, and with true it is. All twelve fields should come back non-null and of the declared types. A test that uses a layout missing one of these ids should still fail at bind time, as it does today, and not later when the view is used.